In AudioCacheService, three spots build a throwaway Intent under the name `intent1`. Two of them send local broadcasts, the DOWNLOADING notice and the SAVED notice. The third starts the AudioCacheUpdater with the SET_DOWNLOADED action. In the SET_DOWNLOADED spot, `intent1` sits right beside the incoming `intent` whose extras it copies, which makes that code easy to misread and easy to break by using the wrong one. I want these locals to have names that say what each intent is for. Behavior, actions, extras and delivery must stay exactly as they are.

Three places in AudioCacheService build an Intent and store it in a local called `intent1`. In the downloading path, once the key is marked CacheState.DOWNLOADING and added to pending downloads, it builds a broadcast with the DOWNLOADING action. It adds the default category, puts FROM_URI and TO_PATH extras, and sends it through localBroadcastManager. In the receiver that handles a finished download, it builds an explicit Intent for AudioCacheUpdater with the SET_DOWNLOADED action. It copies all extras from the incoming `intent`, adds AUDIO_CACHE_FILENAME, KEY and PATH, and starts it with ContextCompat.startForegroundService. In the save-completion path, it builds a SAVED broadcast carrying a FILENAME extra.

The trouble is the name, not what the code does. `intent1` says nothing about the object. In the receiver it is especially bad, because `intent` and `intent1` appear together on the same line in `intent1.putExtras(intent.getExtras())`. One is the incoming message and the other is the outgoing command, and a one-character difference is all that tells them apart. Someone editing that block could easily put an extra on the wrong object or copy in the wrong direction. The compiler would not complain in either case.

I'll give the two broadcasts the name `broadcast` and the updater command the name `updaterIntent`. I thought about going further and pulling the repeated build-and-send broadcast code into a helper, or turning the long action and extra strings into constants. That would change more code than the confusion calls for. It would also raise questions about other files that probably use the same string literals. Those are worth checking separately. Renaming the locals in place keeps the change small and easy to review. In the save path, I'll keep the split between declaring and assigning the variable instead of merging them. That keeps the edit a pure rename.

Scope has to be checked. Each of these locals lives in its own block. In the receiver the outer name `intent` is the incoming parameter, so `updaterIntent` cannot clash with it. In the downloading block, `broadcast` must not shadow a field or an enclosing local with the same name. The same goes for the save block. From what surrounds these spots I don't expect a conflict, but I still need to confirm it against the enclosing classes and anonymous receivers. The `if (intent != null)` guard before copying extras stays as it is. It reads more clearly once the two names differ.

Nothing else has to change. The action strings, categories, extra keys and values stay the same, and so do the calls to sendBroadcast and startForegroundService. Receivers of DOWNLOADING and SAVED, and AudioCacheUpdater itself, see exactly the same intents as before. The `lastSaveTime = saveStartTime` stamp, clearing `savingFileName`, and loading the queued file after a save all stay exactly as they are.

Because this is a rename, the tests that matter are the behavioral ones that already exist or should exist. A DOWNLOADING broadcast should carry FROM_URI equal to the key and TO_PATH equal to the path. A SAVED broadcast should carry FILENAME equal to the key. The updater start should have the SET_DOWNLOADED action, target AudioCacheUpdater, include every original extra, and carry AUDIO_CACHE_FILENAME, KEY and PATH set from the received values. If these pass the same way before and after, the rename is proven harmless.